Converting an array's list of target authentication methods into our enum values is wrong today. It reads only the first entry, once for every element, so later methods such as CHAP can be missed or repeated. The conversion should reflect every entry exactly once. Then a CHAP-configured target is reported correctly.

The loop in the enum's conversion runs over authMethodType by index i, but the switch reads authMethodType[0] every time. Whatever the first method maps to gets added once per element. Later entries never count, so an array with NONE first and CHAP second would never report CHAP. There is a second problem. authMethodTypes is declared outside the loop and never reset. So an entry whose value matches neither case would silently reuse the previous match and add it again. I will index with i, reset authMethodTypes to null at the top of each pass, and add a value only if the list does not already hold it.

I am keeping the ordered list instead of switching to a set, because callers probably rely on its order. That still needs a look. A test should feed two identical CHAP entries and expect TARGET_AUTH_CHAP back from converttoIscsiTargetAuthMethod.